The horizontal value slider overwrites values it only displays. When a polled value comes in, the slider's data point and text field end up holding the slider's scaled position instead of what the device reported. With limits 10..60, a reading of "35.4" shows as "35.0". Polled readings should be shown exactly as received, and only a user dragging the slider should change the value.

Right now the seek bar's onProgressChanged listener always writes scaleValue(progress) into wDataPoint and rewrites etValue with it, whatever the source of the change. SetValue sets the text from rDataPoint and then calls setProgress(Value2Scale(...)). That call fires the listener whenever the progress actually changes, so the polled text is replaced with the round-tripped value. wDataPoint's value is overwritten as well. The tabcontentgroup code makes rDataPoint and wDataPoint the same object, so the polled value itself gets lost. The cause is that a programmatic setProgress is not told apart from a user drag.

The simplest fix is to act on the fromUser flag the listener already receives: update the data point and the text only when fromUser is true. Moving setProgress before setText in SetValue would not even restore the text, since setText reads the shared data point after the listener has overwritten it. The data point would still be clobbered, so checking the flag is the better fix. Drags still behave as before, e.g. limits 0..50 at progress 37 give "18.5". The comments in both places need to match the new behaviour. A test should call SetValue with "35.4" and limits 10..60 and check that both the field and the data point keep "35.4". It should also check that a simulated user drag still writes the scaled value.